The collapse/expand toggle in the schedule UI gets its "expand less" icon from SharedUtil's companion, and that class can't compile yet. Java callers that only need that icon, the blank-text check or the copy icon are blocked by it. They need a target that compiles, with the icons and behaviour kept exactly as they are.

In ScheduleUiKt3 the header row shows SharedUtil.getExpandLessIcon() when z is true and AppUiUtils2.getExpandMoreIcon() otherwise. The icon is built once, then cached in expandLessIconCache on SharedUtil's companion. The companion also holds isBlankText, the ContentCopy icon and its cache, and other helpers such as getState and setState. Because SharedUtil doesn't compile yet, every Java caller of these small helpers is stuck behind it.

I'm moving isBlankText, both icon builders and their cache fields unchanged into a standalone object, SharedUtilCommon, with @JvmStatic and @JvmField so the Java call sites keep the same static form. SharedUtil's companion now calls the new object. That beats fixing all of SharedUtil first. Every caller has to be re-pointed, here and in WebDavAndSyncContent and PluginList. Other callers may exist and still need a look. A test should confirm that repeated calls return the same cached instance and that the path data is unchanged.